Team detail screens, and the other detail, ticket, document and message screens, lose their data when Android recreates them, for example after process death or a configuration change. The team, group and project come back null, so loading fails or crashes. Each screen should come back showing the same item it showed before.

Right now newInstance in TeamDetailFragment writes mTeam and mGroup straight onto the new instance. When the system rebuilds the fragment it calls the no-arg constructor, so those fields are null, and anything that uses them afterwards probably fails. The arguments Bundle is the part the framework saves and restores. So I put team and group in it as Serializable and read them back in onCreate. I do the same in FormResponsesFragment, XMLDetailFragment, XMLGraphDetailFragment, SmsDetailFragment, TicketFragment, DocumentFragment and MessageFragment. This assumes the model classes are Serializable, which still needs a check. In SmsDetailFragment, mData is replaced once the SMS is closed, so I write it back into the arguments too. Otherwise a recreated screen would show the stale copy.

There is a second issue in the pager adapter. It keeps its own fragments list and calls things like loadData through it. After a restore, the pager uses the restored page fragments, not the fresh ones in the list. So I override instantiateItem to swap the returned instance into the list. A test should recreate the activity and check that the team shows and that loadData reaches the page on screen.